The page-layout code reads rectangle sizes through the old getWidth/getHeight accessors on the page rectangle type (PageContext, m_pBodyRect and its siblings). Those accessors are being renamed to the shorter Rect-style names, so every caller must switch over. Otherwise the stock info, quote and tab pages stop building, and the size logic drifts between two naming schemes.

In this page, onInit-style setup sizes rootLayout, the RelativeLayout.LayoutParams, and the QuotePage fallback (singleStockPage2) from m_pBodyRect.getWidth() and getHeight(). The same pattern runs through QuotePage, StockTabPage, HkStockTabPage and the user-stock pager layout. The rectangle type's accessors are probably moving to width() and height(), matching android.graphics.Rect, and these call sites would then stop compiling. I could keep getWidth/getHeight as delegating aliases. But that leaves two spellings for the same thing, so I'd rather move every caller to the new names in one pass. Each call is a pure rename. The arithmetic, the layout rules (alignWithParent, ALIGN_PARENT_TOP) and the branch choosing QuotePage stay as they are.

Other files that call these accessors, beyond the ones I'm already touching, still need a look, and a project-wide search for getWidth()/getHeight() on PageContext values should catch them. I must not touch View.getWidth() calls, which share the name but mean something else. No behaviour should change, so the check is a clean build plus pages laid out at exactly the same pixel sizes as before.